Choosing a bookmark from the dialog should open the default Bible and land on the bookmarked range, marking the document and folder as changed. The listener still uses the older document calls that other callers have moved away from, so it must follow the current document interface.

When the bookmark's sheet index, first row and first column are all above zero, the listener calls setBible with the folder's default Bible, then applyChanges and setRange, and sets the public modified field. Other callers have moved to loadProduct for attaching a product and restorePosition for applying a range. So this sequence is probably out of step with the document class now, and I keep the same steps under the current names: loadProduct, redraw, restorePosition with the bookmark range, and setDirty(true) in place of writing the field.

Order matters. The document's reset code, probably reached on load, can move the top position to one saved in the book. So restorePosition has to come after loading and redrawing, or the bookmark is overridden. The guard and the folder, renderer and self refreshes stay as they are. A test should confirm that a bookmark lands on its own range even when the book has a different saved position, and that the document reports itself dirty afterwards.